The service list screen decides what each entry does by comparing the item id against bare strings "1" through "5". It is hard to tell which number means the online history page, the issue page, the Line popup, the email copy or the WeChat popup, and the values can drift from the item definitions. I want named ids for these entries. Behaviour must stay exactly the same.

Right now the click handler in ServiceV2Fragment maps a missing item to "". It then switches on the id. "1" opens MyHistoryFragment and "2" opens IssueFragment, both behind a 2000 ms DebouncingUtils key that includes the id. "3" shows a ServiceCopyPop. "4" copies the description and toasts. "5" shows a copy popup titled with the item name. The literals say nothing about what they route to, and they are separate from wherever the item data sets those ids. This fits a wider cleanup of magic values, such as the 400 result code becoming AuthInfo.REQUEST_HTTP_RESULT_CODE_400 and -1 becoming MATCH_PARENT or NO_POSITION. It makes sense to put the ids on GiftFloatServiceItemList itself, since that is the type whose ids are being matched, rather than in local constants in the fragment.

I plan to name them ON_LINE_ID, ISSUE_ID, Line_ID, Email_ID and WE_CHAT_ID. The mixed casing of the last few is a bit inconsistent, but I'll keep it. Each constant must hold exactly the string it replaces, or routing changes silently. The "" fallback to else has to keep working, so no constant may be empty. The debounce keys still use item.id, so they don't change. A test should click an item with each id and check it reaches the same handler as before, and check that a null item still falls through to else.